Across the Radio activity classes there is small, redundant code: a needless (Object) cast when the service playlist is compared with equals, and temporary locals that only get copied into a field or returned. This is cleanup with no change in behaviour, so the code is easier to read.

In this activity, the playlist sync path calls currentServicePlaylist.equals((Object) playlist). The cast adds nothing. If Playlist declares only equals(Object), the call already resolves there. If Playlist also had an equals(Playlist) overload, dropping the cast would change which method runs. So I want to confirm that Playlist has no such overload before I remove the cast. The comment above that check, about carrying the service's position into the loaded copy, stays accurate. showRefreshAction sets a local boolean in each branch and then copies it into startProgressPending.

I'll assign startProgressPending directly in the branch where refreshMenuItem is non-null, after expandActionView, and in the else branch. I'm keeping the if/else instead of collapsing it to startProgressPending = (refreshMenuItem == null), so the expand call stays next to its flag assignment. The sibling Radio classes get the same edits. No new tests are needed. Existing behaviour is what has to hold: the flag is set when the menu item is missing and cleared when it exists, and the playlist equality logic behaves as before.